In MonitorPropertiesEventListener, the field holding the current "monitor.always" flag is named `engine`. The local variable holding an event's property value is named `retVal`. Neither name says what it holds, so the listener is harder to read and review than it should be. Please give them names that describe their contents. Behaviour must stay exactly the same: the same initial value, the same handling of events, and the same boolean result.

The listener keeps the "monitor.always" flag in a private boolean called `engine`. The constructor seeds it from `toroProperties.getBoolean(KEY, false)`, `getAsBoolean` returns it, and `onEvent` overwrites it only for after-update events on KEY. In `onEvent`, the event's property value goes into a local called `retVal`, which reads as if it were a method's return value. A null value gives false. A String is parsed with `Boolean.valueOf`, a Boolean is unboxed, and anything else gives false. Nothing about this logic is wrong. The problem is that the two names mislead, even though the field's own Javadoc already calls it the "monitor.always" flag. So I will rename the field to `monitorAlways`, which matches the key and the comment, and the local to `value`, which matches `getPropertyValue`.

This is a pure rename. Both identifiers are private or local, so nothing outside the file should be affected. A quick search for any reflective or test access to a field named `engine` is still worth doing. I will leave the branch structure and the comments unchanged. Existing tests should keep passing unchanged. They should continue to check that the initial value defaults to false, that a clear event yields false, that "TRUE" in any case yields true while "yes" or "1" yields false, that a Boolean passes through, and that before-update events or other keys are ignored.